Leads extended info (order statistics, call records, SMS counts) comes out incomplete or wrong. Order statistics for a batch of customers are requested only with each customer's primary customer number. Any other numbers already collected for that customer are left out, so their orders are missed. When a call or SMS event arrives, the lookup result is used even when it holds nothing for the caller's phone. The stats written to the customer's leads then reflect only the triggering phone, not all phones tied to those leads. Stats should cover every number and phone that belongs to the lead.

In the batch path, I already build customerIdMapCustomerNums, which maps each customer id to a set of customer numbers. That map is what updateLeadsExtInfo later uses to attribute orders. The list passed to ccCustomerOrderService.queryByCustomerNums, however, is built from customerLibs by taking only CustomerLib::getCustomerNum. Any extra numbers in the map's sets are never queried, so the attribution step has nothing to match them against. I'll build the query list from the map itself: flatten the sets, drop blanks with StringUtils.isNotBlank, and deduplicate. That way the query and the attribution use the same source. Blanks matter because a customer may lack a number. Distinct matters because sets from different customers might overlap.

In insertOrUpdateByCall, getCallRecordByMobiles is called with just customerPhone, and the only guard is a null check on the whole map. A non-null map with no entry for that phone passes that check and continues with nothing useful. I'll also bail out when callRecordMap.get(customerPhone) is null, which keeps the existing warning log. The later lookup of leads by customerId decides which records get updated. After it succeeds, I'll re-query call records using getMobileByLeadsId(leadsLibList), so every phone on those leads contributes rather than just the triggering number. The first query stays as a cheap gate. It avoids the leads lookup when the phone has no record at all. insertOrUpdateBySms has the same shape with getSmsRecordByMobiles and smsCountMap, and gets the same two changes.

I still need to check that getMobileByLeadsId returns a set that fits the lookup methods. Its exact return type needs a look. I also need to check how the downstream loops handle leads whose phones are missing from the re-queried map. The re-query could in principle return null. The code after it probably needs a null-safe check, and I should confirm that.

Tests should pin down several things. A customer with several numbers must have all of them, and no blanks, passed to queryByCustomerNums. A call or SMS event whose phone is missing from the returned map must exit early with no writes. A lead with multiple phones must get stats aggregated from the re-queried map, not only from the triggering phone.